The word-document list fragment (WordFragment) no longer fits the rest of the app. Its sibling screens now use the AdActivity base and the readable adapter and QMUI API names. This fragment still calls adapter and base-class members under short, unclear names, uses the old R package, and refers to old helpers for context and the loading dialog. It should build again and keep working the same way. Users need to list documents, pick one, and convert it to images with the loading dialog closing when done.

Right now initView sets up the RecyclerView with mActivity. It registers the check icon for clicks through adapter.B, and handles child clicks through adapter.o0, which looks the row up with adapter.V. loadFiles pushes results with adapter.m0 and sets the empty layout with adapter.i0. The conversion thread saves bitmaps with mContext, and both paths close the dialog with hideLoading. The R import also points at charge.assistant.helper.R, while the neighbouring activities already import jzfd.tppdfzhv.kbdwry.R. None of these names line up with what the adapter library and the AdFragment base now expose, so the fragment has to follow them.

I'll map each call to its readable counterpart. B becomes addChildClickViewIds, o0 becomes setOnItemChildClickListener, V becomes getItem, m0 becomes setNewInstance and i0 becomes setEmptyView. mActivity and mContext become the standard activity and context. hideLoading becomes dismissTipDialog, which I expect AdFragment to provide; that needs a look. This is a straight rename, not a redesign. The background thread, the hop back through requireActivity().runOnUiThread, and the toast text stay as they are.

One point to check: Fragment.context is nullable. So I need to confirm that FileUtils2.saveBitmaps accepts that, or that the fragment is always attached while the thread runs. The adapter classes such as ChoiceAdapter are moving to convert and FileUtils2 in the same sweep, and FileAdapter probably needs the same treatment. A test should pin down a few things. Tapping the check icon stores that row as selectedFile and marks it selected. An empty result shows empty_view. The tip dialog is dismissed both after loading and after conversion.